After an SNS login succeeds, this screen still calls app.snsAccountApi.resetSession() and app.userInfo.parse(content). Related login paths call other unrelated helpers for the same steps. I want every login path to persist the session and parse the account response the same way. That keeps the logged-in state and the parsed account consistent.

This activity handles a successful SNS login in two places: the inline handler that checks ActivityUtils.isActivityAlive, and handleAccountResponse. Both mark the app as logged in, call snsAccountApi.resetSession(), then decode the body and pass it to userInfo.parse. A false result shows the userinfo_is_empty toast. In the other login handlers, those same steps go through themeManager.syncUserState and weixinLoginLayout.parseLoginResponse. Those names don't describe the work. This screen uses different helpers from the other handlers for the same job, so the session and account state can drift apart.

I'll point both places at the helpers the other handlers are moving to: BaseApiClient.saveCookies() after setLoggedIn, and app.accountParser.parseAccount(content) for the body. parseAccount's boolean result keeps driving the toast. A null body still skips parsing but still saves cookies. A test should check that both paths save cookies, and that parseAccount returning false still shows the toast.